The completion-handler tests and the handler they exercise rely on unclear names: a worker class `s6.d_2` with field `h_2`, a device `v.t0_2` with `d` and `f`, and a controller `v.b2_2` with `k` and `w`. Readers cannot tell what kinds 4, 5 and 6 clean up. The classes and fields should have descriptive names, and behaviour should not change.

In `CompletionHandler.invoke`, kind 4 casts `first` to the worker and calls `removeCallbacks` on its handler for the posted `ShutdownTask`, whatever the throwable is. Kind 5 completes each signal, with the exception if there is one, then removes them all from the device's collection while holding the device's lock object. The default branch removes the monitor from the controller's set while holding the controller's lock. The logic is sound. The problem is that `d_2.h_2`, `t0_2.d`/`f` and `b2_2.k`/`w` say nothing about their role. So I'll give the types names that match their roles: `HandlerWorker` with `handler`, `ImageAnalysisDevice` with `lock` and `pendingSignals`, and `MonitorController` with `lock` and `monitors`. Only names change, not structure.

The handler's imports, casts and comments need updating, and so do the tests in this class. Other callers of the old names probably exist and still need a look. The tests should keep pinning the same facts. For kind 4, the posted task no longer has callbacks. For kinds 5 and 6, the signal completes with `Unit.INSTANCE` and both the device's and the controller's collections end up empty.